In the group image preview screen, chats emitted by the presenter's chat stream probably never reach showChat. The function reference handed to the chat consumer appears to be the wrong type for it, so it likely fails with a cast error. Each emitted chat should open through showChat.

Right now the constructor builds the showChat reference as a MethodReference, with arity 1, this view, the showChat name and signature, and the trailing 0 and 6. It wraps that reference in a FunctionConsumer with index 13 and subscribes that consumer to presenter.chats. These indexed dispatchers probably switch on the index and cast their target to one concrete type per branch. I still need to check which type branch 13 of FunctionConsumer casts to. FunctionAdapter's case 0 already had to be corrected because a MethodReference reached a branch that expected something else. So the likely cause here is a type mismatch, not faulty logic in showChat.

I could loosen the cast inside FunctionConsumer instead. That branch is probably shared with other callers, though, and changing it could break them. So I'll build the reference as a UiEventAdapter with the same constructor arguments, which keeps the name, the signature and the trailing numbers intact. The subscription and disposal through disposables don't change. ParticipantsView's references and FunctionAdapter already have the same kind of realignment. A test should emit a Chat on presenter.chats and assert that showChat receives it without a ClassCastException.